After the virtual session screen goes to the background or into picture-in-picture and then comes back, the player view stops reacting as it did the first time. Showing or hiding the controls no longer toggles the toolbar, and the other player callbacks are ignored. The player view should behave the same after every return to the foreground, not only on first display.

Right now setupViews builds an anonymous PrireRoPlayerViewListener and assigns it straight to binding.playerView.listener. That happens once, during view setup. The listener handles onControlsVisibilityChange, which calls binding.toolbar.visibleOrGone, along with the other player events. onStart only re-arms shouldStartPip and calls viewModel.startWatching. So if the view's listener is dropped while the fragment is stopped, nothing puts it back. Probably onStop or the player view itself clears it; I need to confirm where that happens. I also need to check that setupViews really runs before onStart.

The fix is to build the listener object once, keep it in a nullable fragment field, playerViewListener, and assign that same instance in setupViews and again in onStart. This is better than calling setupViews again from onStart, because setupViews also sets showControls and other view state that should not be rebuilt on every start. A test should pin down that after a stop and start, changing control visibility still shows and hides the toolbar.